The movie player binding class is hard to read and hard to check against the libraries it uses. It declares its observable fields as an unclear type, `androidx.lifecycle.z_2`, reads values through an unclear method `e()`, and sets text through an app-local `adapters.TextBindingAdapter`. Other binding classes in the app have the same problem. I want this class to use the standard lifecycle and data binding API names, so reviewers can see what it observes and how it binds text. Title, caption and visibility behaviour must stay exactly as it is today.

Today `onFieldChange` routes local field 0 to `onTitleChanged` and field 1 to `onPlayingChanged`, casting the observed object to `androidx.lifecycle.z_2` first. Each handler marks the binding dirty only when `fieldId` is 0. For Playing that means OR-ing `0x2L` into `mDirtyFlags`. In `executeBindings`, the locals `Title` and `Playing` are also typed as `z_2`. The title string comes from `Title.e()` when `Title` is non-null, and the playing flag comes from `safeUnbox` of `Playing.e()` cast to `Boolean`. Text is then pushed with `adapters.TextBindingAdapter.setText`. `titleText` gets `DynamicTextProviderMoviePlayerError` when bit `0x10` is dirty, and `captionText` gets the title string under `0x19`.

The trouble is naming, not logic. `z_2` and `e()` do not say what they are. From how they are used, as a LiveData registration passed to `updateLiveDataRegistration` and read as the current value, they are almost certainly `LiveData` and its `getValue()`. Likewise, the `adapters` text adapter has the same role and call shape as the data binding library's `TextViewBindingAdapter.setText(TextView, CharSequence)`. The bindings for the prediction tab, TV activation and the Dalmefen user card are being moved to these same standard names in the same pass. This class should match them so the binding layer reads consistently.

One option is to keep an app-side `TextBindingAdapter` and only rename the LiveData type. I prefer to call `androidx.databinding.adapters.TextViewBindingAdapter` directly, because the other bindings are dropping their local adapter imports in favour of it. Keeping one wrapper here would leave a lone dependency on something the rest of the code no longer uses. I keep the fully qualified names the file already uses rather than adding imports, so the edit stays limited to the types and calls.

The logic must not move. The dirty masks `0x10`, `0x19` and `0x1a` stay as they are. So do the `0x40` branch bit set when playing is true, the null checks around `Title` and `Playing`, the explicit `String` and `Boolean` casts, and the `safeUnbox` call that turns a missing value into false. The comment saying visibility follows Playing alone must stay true: a Title change still touches only the caption. I still need to check that the view model's getters really return `LiveData` or a subtype, so the assignments compile without new casts. I also need to check that `DynamicTextProviderMoviePlayerError` is a `CharSequence` or a subtype, so the standard `setText` overload accepts it. One possible difference is that the library adapter probably skips `setText` when the text is unchanged, which the old adapter may not have done. That should not be visible on screen, but it needs a look.

Beyond this class, every other binding still using `z_2`, `e()` or the local adapters needs the same treatment. Once nothing refers to the old adapter classes, they can probably go, but I will confirm that with a search rather than assume it.

A test should pin down the observable behaviour. Setting the title LiveData updates `captionText`. Toggling Playing between true and false flips visibility, and a null value acts as false. A title change alone leaves visibility untouched. A null view model binds an empty caption and the not-playing state. The first bind should also put the error text into `titleText`.